The Studio AI-works UI tests are unreliable. The database instance outlives each test's application, so rows left by one test leak into the next and change what the screen shows. WorkManager is not always set up the way the platform's startup provider would set it up, so tests that enqueue or inspect AI jobs can fail for reasons that have nothing to do with the feature. The condition waits also poll state without letting the UI settle in between. I want each test to begin from a clean, realistic environment, so that its result depends only on the behaviour under test.

Right now StudioAiWorksTest starts the local server once per class and then launches MainActivity straight into the studio tabs. Nothing resets the Room tables between tests, but the db instance lives longer than each test's App. So a record inserted or updated by one test, such as an AI video row whose netWorkStatus the Retry test asserts on, can still be there when the next test opens the list. WorkManager is used through the wm handle to enqueue a blocker and to read work infos tagged "magicfx". Nothing in this class makes sure WorkManager is initialized, though. Under Robolectric the startup provider may not have run, so this is left to chance.

I'll add a per-test setup method marked @Before. It runs clearAllTables on Dispatchers.IO, because Room refuses that call on the main thread. It then initializes WorkManager with a default Configuration, but only when WorkManager.isInitialized() is false, since initializing twice throws. A default configuration matches what the platform's startup provider does, so the worker path under test behaves as it would in the app. StudioScreenTest has the same leftover-data problem, so it gets the same table clearing. It doesn't appear to need WorkManager.

The waits are the second problem. rule.waitUntil keeps calling the condition, but when the condition reads the database or WorkManager rather than the semantics tree, nothing drives the UI between checks. I'll wrap each check so it calls rule.waitForIdle() before evaluating cond. That gives recompositions and pending main-thread work a chance to run. I'll do this in the local waitFor helper and in the 20-second wait for the requeued magicfx job to finish. StudioScreenTest gets the same helper for its DAO-based waits.

The paging test in StudioScreenTest also changes alongside the production change to the load-more footer, which now waits while a load is running. The test should check that "Video 0" is missing before scrolling to index 20, and then that it appears, with no extra scroll to index 21. The Retry test still has to show three things: the requeued job finishes with a points error code between 1402 and 1407, "Too many tasks" goes away, and netWorkStatus is 0.